The tab pager adapter under app.listing does not build against the androidx fragment library. It reaches into library internals: it creates back-stack records directly, adds raw numbered ops, and reads a fragment's manager and view fields. These are not public API. Its saveState also returns nothing, which does not match what the pager expects. I want the adapter to build and keep behaving exactly as it does now. Tabs should be added once, detached when scrolled away, re-attached by tag, and capped at STARTED unless primary. It should use only the supported public fragment API, so library updates stop breaking it.

Right now FragmentTabAdapter holds a BackStackRecord as its pending transaction and builds it with new BackStackRecord(fragmentManager). In instantiateItem it re-attaches an existing fragment by pushing new FragmentTransaction.Op(7, fragment), or adds a new one through doAddOp(containerId, fragment, tag, 1). destroyItem pushes Op(6, fragment) to detach. It guards against foreign fragments by comparing fragment.mFragmentManager with currentTransaction.mManager, and isViewFromObject compares fragment.mView. All of these are package-level or restricted members of androidx.fragment, so this class cannot compile from app.listing. The comments about "op 7" and "op 6" record the meaning of those codes. Op 7 is attach and op 6 is detach, and doAddOp with command 1 is a plain add.

The fix is to type the field as FragmentTransaction and obtain it from fragmentManager.beginTransaction(). That returns the same kind of record without touching internals. The raw ops map directly onto attach(fragment), detach(fragment) and add(containerId, fragment, tag), so the resulting transaction should be equivalent. setMaxLifecycle is already public on FragmentTransaction, so the setPrimaryItem paths only need the new way of creating the transaction. I could have tried to keep BackStackRecord by moving the adapter into the androidx package, but that is fragile and hides the dependency. The public calls say the same thing more clearly.

The manager check in destroyItem needs care. The transaction's manager is always this.fragmentManager, because that is where I begin it, so I compare against that field. For the fragment's side, getParentFragmentManager() throws when the fragment is not associated with any manager, while the old field read simply gave null. So I guard it with isAdded() and treat a non-added fragment as null. That is slightly narrower than before. A fragment that is detached but still owned by some other manager now skips my explicit throw. The transaction's own detach or commit probably rejects it anyway, but that still needs a look. The error message stays the same. isViewFromObject switches to getView(), which still returns null before the view exists, so a page matches only once its view has been created.

saveState currently returns void. PagerAdapter declares it as returning Parcelable, so the override must return one. Returning null preserves the current "nothing saved" behaviour, and restoreState already ignores its input. The base class that supplies the position-free destroyItem, setPrimaryItem, finishUpdate and restoreState forms now lives in app.pager. I should confirm this file's import points there and that the other pager adapters are moved over consistently.

finishUpdate only changes the local variable's type. The executingTransaction flag and the logic that commits and clears currentTransaction stay as they are. I should still check that the commit call it uses is available on FragmentTransaction, probably commitNowAllowingStateLoss, since the BackStackRecord-specific methods are gone.

A test should pin down the following. A first instantiateItem adds the fragment under the "android:switcher:" + container id + ':' + item id tag. After destroyItem and finishUpdate, the fragment is detached but still findable by that tag. A second instantiateItem re-attaches the same instance. With behavior 1, non-primary pages end at STARTED and the primary page at RESUMED. destroying the primary item clears primaryItem. isViewFromObject is false before the view exists and true afterwards. saveState returns null.